Our generated GraphQL operation classes build their QUERY_DOCUMENT by calling Apollo's internal QueryDocumentMinifier. That ties each class to an internal Apollo API that can change or vanish without notice. We want every operation to get its collapsed document text from our own project code instead, and the text sent to the server must stay the same.

Right now ContactDetailsByIdQuery, like SearchContactQuery, SearchContactPropertyQuery, PropertyDetailsForWorkOrderQuery and UpdateIndividualContactMutation, sets its static QUERY_DOCUMENT at class load by passing a multi-line literal to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. Some of these classes note in comments that the document must stay aligned with an operation id, or that the server may match on operationId. So whatever replaces the minifier has to produce the same string byte for byte, or persisted-query matching could break. I'm routing all of them through GraphqlUtil.normalizeWhitespace in app.inspection.args and dropping the internal import. That beats copying the minify logic into each class or keeping the Apollo dependency.

The literal itself stays untouched, so only the helper changes. For each affected class I have to remove the old import and add the new one. I still need to check that the helper collapses newlines and runs of spaces the way the minifier does, including edge cases like "$input : Type" in the mutation. A test should compare normalizeWhitespace output to the old minify output for each of these documents.